When a parent submits homework from the homework submit edit screen, the app shows "作业提交成功" and tells the rest of the app the submission is done for any response from the server. That includes error replies and an expired login. Users are told their homework was handed in when it was not. The screen should report success only when the server confirms the submission. An expired session should lead the user to log in again, matching how the app's other submit screens handle the same replies.

Right now the onResponse handler in MsgHomeworkSubmitEditActivity does the full success path without ever looking at response.body(). It posts UploadTaskProgressEvent(100, true) and a ServiceRelateEvent with code 1002 carrying the work and student ids. Then it opens the success confirm dialog, which finishes the page. A null body, an 11002 session-expired code, or any other error code all land there, so subscribers mark the work complete and the user sees a false confirmation. I also need to check whether a null body could make getCode() throw anywhere else in this path.

I'll branch on the code the same way the complaint submit callback and the background submit service are being changed. A null body returns early. Code 11002 calls MainConfirmDialog.showLogout with the expired-session message. Only 10000 runs the existing events and the success dialog, and the finish-on-confirm through runOnUiThread stays as it is. Other codes do nothing here, the same as the complaint flow. The service explicitly sends a failure message, but this activity has no failure hook in the handler I'm changing, so I won't add one. It is still worth checking later whether onFailure or the page shows some error state for those codes. The guard also stops subscribers to event 1002 from refreshing lists for work that was never stored.

A test should cover four replies. A 10000 body posts both events and shows the success dialog. An 11002 body shows the logout dialog and posts no events. A null body does nothing. Some other code posts no events and does not finish the activity.